Tapping a row in the nested flashcard image list a second time while that row's removal is still animating can crash the app. The adapter looks up an item at a position that no longer exists. Such taps should simply do nothing, and the same guard should apply across the app's other list adapters.

Both click listeners in FlashcardNestedImageAdapter read holder.getAbsoluteAdapterPosition() at click time. That is right, because rows shift after deletions. They then pass the value straight to flashcardNestedImageModelList.get(). While a holder's removal is still animating, the position comes back as RecyclerView.NO_POSITION, which is -1. So a quick second tap on a disappearing row probably throws an index exception. I could clamp the index or catch the exception, but the row no longer stands for any item, so any model I picked would be the wrong one. Returning early when the position equals NO_POSITION is the honest fix.

The same pattern appears in CourseAdapter, ChapterAdapter, FlashcardAnswerImageAdapter, FlashcardAdapter and TermAdapter, and each of their listeners needs the same check. A test should remove a row and fire its click listener before the animation finishes. It should confirm there is no crash, no activity launch and no change to the list.